LiveRecFragment still calls loading-dialog and toast helpers under their old names: loadingDialog.show for the loading string and ToastUtils.show with a string resource ID when offline. These calls have to follow the renamed shared APIs so the module keeps compiling and behaving the same as its sibling screens.

When LiveRecFragment shows its loading state, it creates the LoadingDialog lazily and calls show(R.string.loading). When a refresh starts with no connection, it calls ToastUtils.show(R.string.network_disconnect) and then finishRefreshingAndLoading(). Sibling screens such as LiveRecActFragment and MyFansBadgeActivity are moving to a consistent naming. There, showLoading takes either a string resource or a String, showRes takes a resource ID, and show takes a CharSequence. Once show means the CharSequence overload, passing an int to ToastUtils.show is at best ambiguous. It could also bind to the wrong overload. So I am switching this file to showRes and showLoading.

This is only a rename. The lazy dialog creation stays the same. The NetUtil.isConnected check stays, and so does finishing the refresh instead of calling loadCategory(2) when offline. I should still look over the rest of the file for other old-style calls. A test should check that the offline path shows the network_disconnect toast and stops the refresh without calling the presenter.